Pressing stop on a construction run before the server's prepare answer arrives still lets a construction go through, and the button does not settle back to its "construct" label. Also, opening the residue picker without a blueprint and accepting fails instead of returning an empty residue list. Both should behave sensibly and be covered by tests.

In ConstructionActivity, the prepare callback's post parses the response and, when it parses, works out a delay from parser.duration and goes on to construct. It never checks whether the user has stopped in the meantime, so a stop that lands between the prepare request and its answer is effectively ignored. Checking the existing constructing flag before acting on the answer is the smallest fix, and it is better than trying to cancel the request itself. In ConstructionResidueActivity, acceptCallback calls blueprint.setResidues unconditionally, and with no "id" extra there is no blueprint. A null guard is enough there, because the residue string it builds only needs the adapter's items.

The tests should pin down the visible outcome. The first opens "Sollomate Pistol Blueprint" and clicks construct twice, to start and then stop. It waits for requests and asserts that server("8801").session is empty, which probably means no construction was recorded, and that the button reads crafting_construct again. The second logs in, builds the residue activity without extras, clicks accept, and expects "[]" in the result intent.